The network request helper and its request thread use meaningless field names like d_2, e_2, a_3, b and c. It is hard to tell which field holds the cuid cache, the hex pattern, the request type, the request id, the URL, the HTTP method or the parameters. We want these fields to have descriptive names, so the request path can be read and maintained without tracing every assignment. Behaviour should stay exactly the same.

This class builds the query string. It appends os, sdk_version, cuid and pcn to the caller's params and caches cuid from g.f() in a static field. Then it fills five package-private fields on a new e thread and starts it. The private static fields here are d_2 (the four-hex-digit Pattern used when decoding uXXXX escapes) and e_2 (the cuid cache). On the thread, a_3, b, c, d_2 and e_2 hold request type, request id, url, method and params. The Javadoc comments on e already say what each one means, so the names simply don't carry the meaning they should.

I'll rename the private static Pattern to HEX_PATTERN and the cuid cache to cuid. I'll also rename e's fields to requestType, requestId, url, method and params. The public statics a, b and c on this class and the method names a(...) stay as they are. Other code probably reads them, for example e checks a.c for the protocol, so renaming them would widen the change for no gain here. Since e's fields are package-private, every write in this class and every read in e has to move together, or the build breaks. In e, createUrl already has a local named url, so the field reads have to go through this.url. I'll check the rest of the package for other users of those fields.

Nothing observable should change: the same parameters are appended, the cuid cache is still filled only when empty, and the thread is started the same way. A test could pin down that a GET request still builds url?params with the cuid appended, and that Unicode escapes still decode.